The vehicle tab test opens the 乾崑 S7 Max order page and checks only its header, the "已交付" status and "四驱 Max 版 · 星河蓝". Nothing checks the rest of the page. That includes the purchase advisor row, the entry rows, the nearby experience centre, the highlights, the rights and the to-do prompt. The advisor's call button is also unchecked, and it should open the dialer with his number. The test should cover all of these so that a regression shows up.

Right now the test clicks 乾崑二号, then 乾崑 S7 Max, then waits for "已交付" and the variant text, and stops there. The order data should put more rows under the header, probably coming from mallmine.json's order. Those rows are the advisor "购车顾问 王晓明", 用车服务 and 消息中心, 附近体验中心 with 深圳福田体验中心, the 乾崑智驾 and 鸿蒙座舱 highlights, 购车权益 and 置换权益, and the to-do "上传行驶证" with its "去上传" action. Most of these sit below the fold. Asserting on them right after the page loads would miss the ones the RecyclerView hasn't bound yet. So I need a helper that finds the list by walking up the parents of the "已交付" view until it reaches a RecyclerView. For each text not yet found, it scrolls a third of the list's height and paces. It tries at most ten drags, then asserts the row with PhoneHost.seen, which fails clearly if the row never appears. The order of the arguments follows the page order, since scrolling only goes down.

For the call button, I find the iv_phone view inside the advisor row's parent and tap it. Then I drain the home activity's started intents until one has ACTION_DIAL, because other activities may have started before it. I assert its data is "tel:075586001234". The loop assumes a dial intent does come; if none does, getNextStartedActivity probably returns null and the test errors out, which is acceptable here. No production code changes.